Several core classes carry names and comments that hide what they are. The process-wide settings singleton is called `Settings2`. Its read method is `getString2`. The user-info holder in the app-state singleton is `UserInfo2`. Parameter names on the settings string accessors do not match how callers use them. Comments describe editors as the "oldest" or "middle generation" rather than naming the activity they mean. I want clear, ordinary names and comments that name the actual activities, with no change in behaviour. That way readers and new contributors can follow the code without guessing.

Today `AppState` holds a nested `UserInfo2` and exposes it from `getUserInfo`. It initialises the settings singleton through `Settings2.getInstance().init(activity)`, and its comments speak of editor "generations". In the settings class, `getString2(key, defaultValue)` ignores its second argument and reads the key with an empty default. Yet every caller passes a store id or domain there, for example "secret" or `storeId`, not a default. `putString(defaultKey, key, value)` actually writes under `defaultKey`, and callers pass the key first and the store second. So the parameter names describe the opposite of what the code does. The "2" suffixes give no hint of meaning. The comments make the reader map "oldest" to `MainActivity` and "middle" to `DiagramActivity`.

I will rename the types to plain names and give `getString` and `putString` the names `key` and `store`. Their bodies stay as they are, so reads and writes still go to the same SharedPreferences keys. I will also rename the local `email2` in the user-info parsing and drop the redundant boxed `id2` in `AndroidPlatform.setTimer`. The `id` is effectively final, so the lambda can capture it directly. I still need to check that `removeTimer` and `timers.put` accept the primitive through autoboxing.

The rename reaches every importer of the settings class. That covers `LekhCapPlugin`, `AndroidPlatform`, `EventReporter`, `ViewPortActivity` and `DiagramActivity`, and probably others that still need a look. The class file has to move with the new name. Since nothing should behave differently, a test should pin down three things. A value written through `putString` reads back through `getString` under the same key. The quick-tip setting still resets and clears as before. A timer still removes itself from `timers` after running.